ColoredTableList still reads and writes its table entries through an array name that its base class, ItemListAdapter4, no longer provides under that name. As a result the class fails to build, and the table list cannot show bill-state colors. It should use the base class's current item storage so that the bill query and the per-table coloring work again with unchanged behavior.

ColoredTableList extends ItemListAdapter4. It walks the entries up to lastRow twice. The first pass builds a quoted, comma-separated list of guids for the bill query. The second pass matches each bill's table guid (str4) against every entry and sets backColor from stateBill, typeBill and printer. Both passes read this.rows. The base class's entry array is probably now called items, and other changed files likely carry that rename, so every this.rows reference here either breaks the build or points at a stale field. The fix is only a rename to this.items at each spot. Bounds (i and j2 below lastRow), the color values and the precedence rule stay the same, with typeBill 3 checked before a positive printer.

I could add a local alias or a getter, but directly accessing the inherited field matches how the class already works. I still need to check that items holds elements that expose guid and a writable backColor, and that lastRow still bounds it. A test should check that a table with stateBill 0 and typeBill 3 gets -3430795, that stateBill 1 gives -4730521, that other states give -1, and that the guid list is correct for one entry and for several.